Several test classes repeat the same steps for checking that a screen left while its list is reloading does not crash when the failure arrives later. The copies have drifted apart: one waits on the HTTP dispatcher itself, and another skips waiting for the screen's first loads before cutting the network. We want one shared step that every such test uses, so they all behave the same way.

Today DiscoverJobsTest and MissionArticleJobsTest each run the same steps inline. They call finishCalls and idle the main looper, point DamaiWebAPI.HOST at an address that never answers, and refresh the list. Then they pause, stop and destroy the screen, and call finishCalls and idle again. CouponJobsTest goes straight from its waitFor to cutting the host, so a load that is still in flight could probably land on the dead host too. FeedJobsTest keeps its own private version that takes only the controller. It finds the list under fragment_container and polls the OkHttp Dispatcher's running and queued counts instead of calling finishCalls. I should check that finishCalls waits for the same thing.

I'll put a public leaveWhileReloading in JobTest. It takes both the ActivityController and the PullToRefreshListView, because every screen finds its list differently: under fragment_container, through articles(), as the first one in the curated tab, or as the VIP amounts list. Each caller then drops the inline steps or the private copy, along with its now-unused DamaiWebAPI, OkHttpManager and Dispatcher imports. JobTest gains imports for PullToRefreshListView and ActivityController. The existing tests stay the check: each must still finish without a crash once the late failure is delivered to the destroyed screen.